The wizard code still imports Swing from the old pre-release com.sun.java.swing packages, which current JDKs do not provide, so it no longer builds. It should compile and run against the standard javax.swing packages that ship with the JDK, keeping its existing behaviour.

This file pulls in BorderFactory, JPanel, JTextPane and UIManager from com.sun.java.swing, and BadLocationException, DefaultStyledDocument, MutableAttributeSet, SimpleAttributeSet, StyleConstants and StyledDocument from com.sun.java.swing.text. Those are the early Swing package names. The classes now live under javax.swing and javax.swing.text with the same simple names, so I only need to change the imports and can leave the class body alone. I'd rather write explicit per-class imports than wildcards, because that keeps the file's style and avoids name clashes with java.awt.

The rename has to happen in every wizard file together, because a component from the old packages can't mix with one from the new packages. The same migration probably brings other breakages with it. For example, an isValid() override on a JPanel subclass collides with Component.isValid(), and the sibling wizard view classes rename it to isPageValid, so I should check whether anything here calls it. The test is simple: the project compiles against a current JDK, and this text-pane panel still shows its styled text.